The animated-sticker class AnimatedCropper still depends on a frame-callback interface and player methods whose names are unclear (pl.droidsonroids.gif.SD.iE, gI, reset2, recycle2). Readers cannot tell what they do without digging into the player. The callback, stop and cleanup calls should use descriptive names that say what they mean, consistently with the other frame players and views. Behaviour must not change.

AnimatedCropper implements Sticker plus the interface pl.droidsonroids.gif.SD.iE. Its callback gI(Bitmap) stores the frame and notifies the listener if one is set. stopPlayback calls frames.reset2() and then detaches itself with setFrameListener(null). The cleanup path calls recycle2() on frames and thumbnails, each guarded by isRecycled so repeated calls do nothing. None of these names says what it does. The same interface is also used by FrameSequence, ImageSeriesPlayer and MagicGifImageView, so the renaming has to happen across all of them together. Otherwise the implementations stop compiling against the interface.

I am renaming rather than adding adapter wrappers, because wrappers would leave the unclear names in place and add indirection. The class will implement OnFrameAvailableListener and override onFrameAvailable. It will call reset() and recycle() on the players. The call order does not change: reset comes before the listener is detached, the isRecycled guards stay, and listener is cleared last. ImageSeriesPlayer can pass null when a frame is not cached yet, and onFrameAvailable still stores whatever it receives and notifies the listener, so null handling stays as it is. A test should check three things: frames still reach the listener through onFrameAvailable, stopPlayback stops delivery, and calling recycle twice is harmless.